On the add/edit reminder screen, the save button is enabled before the user has set anything up, so a reminder can be saved with nothing chosen. The button should stay disabled until a valid choice exists (a habit or weekday picked), so no empty reminders get created.

Right now `saveButtonEnabled` starts out as `ObservableBoolean(true)`, and nothing in the habit-click handler or the edit-mode setup touches it. So on a fresh screen, before any habit or weekday is chosen, the user can already save. I'll make it start as false and enable it only when there is something worth saving. In the habit-click handler, which overwrites `time` from `learningReminderPreselectTimes`, I'll set it from `countSelectedWeekdays() != 0`. That way a habit alone doesn't count if no weekday is selected.

When loading an existing reminder, the loop that restores `learningReminderHabits` already handles the checked item. In that `selected` branch I'll enable the button, since a stored reminder is presumably valid. Weekday toggles probably also need to update the flag, because otherwise deselecting every day leaves the button on. That still needs a look. Tests should check three things: the button starts disabled, picking a habit with no weekdays keeps it disabled, and editing an existing reminder enables it.